The Alipay withdrawal screen rounds the wallet balance to a whole yuan. After withdrawing 29.40 from 100.00, the screen shows "￥71" instead of 70.60, and it probably lets a user ask for 71 even though only 70.60 is there. The screen should show and check the balance with its cents, so an amount above the real balance is refused with "余额不足".

Separately, turning the device while the payment-password dialog is open should not break the screen. The dialog should come back, and entering the password should still send the withdrawal.

Today `WithdrawBalanceCallback.onResult` formats the parsed balance with "%.0f" and parses that string back before passing it to `MineAlipayWithdrawActivity.setBalance`. The existing comment admits that 12.6 becomes 13.0. The remaining-amount view uses the same "%.0f" format. So whatever balance check the activity runs works against a rounded number. I want to pass `AmountUtil.parseAmount(balance)` straight through and show it with "%.2f". The exception catch stays, so a bad value still keeps the previous balance. Keeping an integer balance and only changing the display would leave the over-withdrawal hole, so the stored value itself has to change.

The second problem is `WithdrawPwdDialog`. Its fields are final and it has only a constructor that takes arguments. When the activity is re-created, the system rebuilds the fragment through a no-argument constructor, which doesn't exist. I'll add a public no-argument constructor and make the fields non-final. The main constructor will write message, hint, title, the args bundle and the requestCode into the fragment's arguments. The builder method `a(a builder)` will read them back from `getArguments()`, so both paths fill the fields the same way. The validator callback can't go into a Bundle. A re-created dialog therefore has no validator and passes any input on, and I'll document that on the constructor. The `activity` field is also not restored. I still need to check that the path which sends the request after the dialog closes doesn't depend on that field and works for a re-created instance.

For edge cases, the success message already prints two decimals, so "29.40" shows correctly. The balance tab already shows "￥ 70.60". Only the withdraw screen was wrong.

The tests need updating in a few places. Expected remaining texts become "￥100.00" and "￥70.60". The happy path withdraws 29.4 so that cents are left over, then tries 71 and expects "余额不足"; before this fix, that amount would have passed the rounded balance. In the wrong-password test I'll build the activity through an `ActivityController` so I can call `recreate()` while the password dialog is open. After that, entering "654321" must still reach the server and produce "支付密码错误！". The recreated activity must not finish, and a fresh screen must still show "￥100.00".